The VR fragment still carries names copied from the navigation fragment, and they no longer describe what the code does. The location view model field is called naviViewModel, the preview composable is NaviPreview, and the private helper that asks for location access is requestPermissions. That last name is close to the framework's own Fragment.requestPermissions, which invites confusion. Readers of the VR screen should see names that match its purpose: a location view model, a VR scene preview, and a helper that requests location permission. Behaviour must stay exactly the same. The related comments should match the new names.

VRFragment keeps a lateinit CommonLocationViewModel in a field named naviViewModel. It is first assigned inside setContent, through viewModel { CommonLocationViewModel(requireActivity().application) }. VrSceneScreen collects locationStateFlow from it. A LaunchedEffect(Unit) calls requestCurrentLocation when hasPermission is already true. The location button and LocationPermissionContent both fall back to a private requestPermissions(). That method runs PermissionX and, when allGranted, calls requestCurrentLocation again. The preview composable, NaviPreview, just renders VrSceneScreen. All of these names come from the navigation screen and are misleading here. The bare name requestPermissions sits right beside Fragment's own requestPermissions API. The two take different arguments, so it does not override anything, but a reader could easily mistake one for the other.

I am going with a pure rename rather than any structural change. I considered lifting the view model out of the lateinit field and passing it into VrSceneScreen as a parameter. That would probably be cleaner, but it changes how the preview and the permission callback reach the instance. It is a separate concern from naming. I want this step to carry no behavioural change at all. So the field becomes locationViewModel, the helper becomes requestLocationPermission, and the preview becomes VrScenePreview.

The comments need updating alongside the names. The setContent comment explains that the field is first assigned during composition and that VrSceneScreen and the permission helper must not run earlier. The LaunchedEffect comment says a later grant is handled from the request callback. Both mention the old names, so I will rewrite them to refer to locationViewModel and requestLocationPermission. What they describe stays true. The factory lambda still runs only when the owner has no CommonLocationViewModel, so recomposition keeps the same instance. The comment on requestLocationPermission stays as well: allGranted needs both fine and coarse permission, and a user who allows only approximate location still gets the toast. I am only renaming here and not touching that behaviour.

Every use of the field and the helper has to move together: the assignment in setContent, the locationStateFlow collection, the LaunchedEffect, the onLocationButtonClicked lambda, the onRequestPermission lambda, and the PermissionX callback. Both methods are private, so nothing outside the fragment should break. It is probably worth a quick search to confirm nothing else references NaviPreview by name. The same naming cleanup is going on elsewhere, for example NearbyMapContent becoming NaviMapContent in NaviFragment. I will leave those to their own files.

Since behaviour does not change, the code compiling is the main check. A useful UI test would pin down two things. With permission already granted, entering the screen triggers requestCurrentLocation once. With permission missing, tapping the request button goes through the permission flow, and a full grant triggers the location request.